The task-list test checks only that the recheck row under 综合检验任务 names its initial task, RW20240009. Opening that recheck is never exercised. We want the test to show that starting the recheck alone loads its task's check items.

Right now taskListsHoldTheCheckersOwnTasksAndTheRechecks clicks 综合检验任务 and asserts the screen text includes "复检任务,初检任务为:RW20240009". Then it goes back and moves on to 个人检验任务. So a recheck could list correctly but open on an empty or wrong item list, and nothing would catch it. I want to drive the actual start flow. That means tapping bmp_comm_ictl_operate_start and choosing 单人. Then I wait until bmp_comm_icsl_operate is present, since the item screen loads asynchronously and reading it too early would flake.

After that I scroll to 机房及相关设备 and assert it is on screen, which pins that the recheck opens on its task's items. Leaving the item screen needs one extra back before the existing back. The seed's RW20240009 probably includes that item, and this probably depends on the seeded results the list-page test now relies on for its first filter rather than saving both logs up front. That still needs a look.